In HideLegsHelper, a local variable is named `isDragon` but holds `vars.dragon_hit`. The name reads like a transformation flag when it is really an exception that keeps legs visible. It should be named after the flag it mirrors, with the hiding behaviour unchanged, so the intent is clear to readers.

Right now the method returns false when world variables are null. Otherwise it ORs together all the per-character transformation flags (if_cleo through if_zac) into `isTransformed`. It then hides legs only when `isTransformed && !isDragon`, where `isDragon` is just `vars.dragon_hit`. The logic matches the comment, which says dragon_hit keeps legs shown even when transformed. The name `isDragon` suggests a dragon form, though, as if it were one more transformation. I'll rename it `dragonHit` so it mirrors the field and reads as the override it is.

This is a pure rename. The condition and the null guard stay the same, so behaviour does not change. I prefer a rename to inlining `vars.dragon_hit` into the return because it keeps the return line aligned with the comment. The other changed files probably need a look for any reference that relies on this wording. A test should confirm that legs hide when any single flag is set without dragon_hit, and stay shown when dragon_hit is true or vars is null.